The Retrofit service interfaces for products and experts, matches, and the home page declare every endpoint as returning `z<...>`, a type imported from `e.a.z`. It is unclear what that type is, which makes these interfaces hard to read and maintain, and it leaves the code depending on an unexplained name instead of the reactive library the app actually uses. Each endpoint should return a standard RxJava `Observable` of the same payload. Paths, HTTP methods, parameters and payload types must not change, so existing callers keep working.

Right now `ProductExpertApi` imports `e.a.z` and declares each endpoint as returning `z<T>`. That covers `getFreeTjV8`, `getExpertTabs`, `bargain`, `getStarGroupDetail`, `receiveTjGroup` and everything between them. The payloads vary: plain models such as `ProductFreeInfo`, nested types like `SingleListInfo.DataEntity`, lists such as `List<ExpertRankListItem>`, and raw `String` results from `gainTicket`, `shareBack` and `updateInexpensiveGroupSet`. The same pattern appears in `ProductApi`, `MatchService`, `HomeApi2` and other service interfaces. None of them says plainly what kind of stream it returns, so a reader has to chase down `e.a.z` to find out.

The fix is to spell the return type out. I import `io.reactivex.Observable` and change each `z<T>` to `Observable<T>`, keeping `T` exactly as it is. I am not moving to `Single` or `Flowable`, even though most of these are one-shot HTTP calls and `Single` would arguably fit better. That would change what callers subscribe to and widen the work far beyond a type rename. The goal here is to name the stream type clearly while keeping behaviour the same, so `Observable` is the conservative choice. I also keep the interfaces as interfaces and leave every annotation alone: the `@GET` and `@POST` paths (both leading-slash and relative ones), `@FormUrlEncoded`, `@Query`, `@QueryMap`, `@Field` and `@FieldMap`. Only the outer return type changes.

I need to be careful with nested generics such as `List<TabsModel.DataEntity>` and `List<HomePageBean.DataBean<HomePageBean.NewsBean>>` in `HomeApi2`. Retrofit reads the full parameterized return type to choose a converter, so the inner type must survive exactly. The same goes for `ArrayList<AnalysisListItem>` in `ProductApi`. It matters too where two methods share an endpoint but not a payload. `getFissionIndex` and `getBargainIndex` both hit `api/fission/getIndex`, and two `getProductList` variants across files both hit `/api/product/getProductList`. These must each keep their own payload type. The existing comments, including the note on `getCompositeIndex` about Retrofit rejecting null map keys or values, stay as they are.

Beyond these files, Retrofit has to be able to adapt `io.reactivex.Observable`. That means the Retrofit builder needs an RxJava 2 call adapter factory, and I still need to check it is registered; if it is missing, every call fails when its service method is first invoked. I also need to check call sites. Anything that stored results as `z`, or called operators through that type, has to compile against `Observable`. Any remaining `e.a.z` imports elsewhere should be found and handled the same way, so the project ends up with one stream type and not a mix.

For testing, the most useful check is a reflection test over each service interface. It asserts that every method's generic return type has `io.reactivex.Observable` as its raw type, and that the type argument equals the expected payload, covering at least one nested-list case and one `String` case. A second test builds the real Retrofit instance with a mock web server and creates each service. It then calls a representative GET with a `@QueryMap` and a form POST with `@FieldMap`, and checks that an `Observable` comes back and emits the parsed body. That would catch a missing call adapter at once.

I also want to confirm that the request URLs are byte-for-byte what they were, because the annotations are untouched. A quick check with the mock server should show that a leading-slash path like `/api/product/remindTjGroup` still resolves against the host root, and that relative paths still resolve against the base URL.